Several job tests read back what the server stored by building their own OkHttp requests: each with a URL, an optional bearer token and JSON parsing. In the feedback test this is a hand-rolled get helper. This boilerplate is repeated across test files and is easy to get subtly different in each. Tests should read and post server data through one shared way.

Today the feedback test's get(path) opens a new OkHttpClient and requests server.url() + path with no Authorization header. It parses the body as a JSON array when the status is 200 and otherwise returns an empty JsonArray. The shop, personal-centre and certification tests build their own OkHttp requests too. Some of them also keep the logged-in AuthBean only so they can attach "Bearer " + token. That is why `auth` and `me` exist in those tests.

I would rather have ServerApp expose get(path), returning the stored JsonElement, and call(method, path, body). I expect those to use the session that logIn set up, so the tests stop handling tokens. I probably still need to confirm that for this endpoint. In this test I keep the local get helper so the call sites stay as they are. It now delegates to ServerApp.get, keeps the empty-array fallback when the result is not an array, and the OkHttp and JsonParser imports go. The assertions should still pin down that the submitted feedback appears on the server.